When a sync request finishes, the manager's private completion handling cannot be reached from the request-tracking code in the lifecycle package, so finished downloads may never reach the manager's bookkeeping. Completion must reliably be routed back into the manager so pending work and callbacks get handled.

Right now MediaSyncManager has a private onRequestFinished(SyncRecord) that handles a finished request, and the constructor is empty. Nothing outside the class can invoke that handler, and the code that observes request completion lives in the com.apps.lifecycle package, alongside SyncRecord and RecordStoreFactory. I don't want to make the instance method public, because that widens the manager's API for every caller. Instead I'll add a narrow public static entry point, onRequestFinished(MediaSyncManager, SyncRecord), that just delegates to the private method. In the constructor I'll create an Rd wrapping this so completions get wired back to the manager. The name Rd is unclear, and I still need to check how it keeps its reference and registers itself. Otherwise the object created in the constructor may do nothing.

Since this is called from inside the constructor, I need to be sure Rd doesn't fire callbacks before the fields are set up. pendingCallbacks is initialised inline, so its initialiser should already have run by the time the constructor body executes. I also need to check whether a null record can come through. A test should construct a manager, finish a request through Rd, and check that the private handler runs, for example that the matching pendingCallbacks entry is processed.